When an image upload through AliOssUtils fails with an IOException partway through, for example while writing the body or reading the response code, the HTTP connection is never released. Repeated failures can pile up open connections. Every upload should release its connection, whether it succeeds or fails.

Right now the upload task opens an HttpURLConnection inside the try, streams the file into it, reads responseCode, and only then calls disconnect. If outputStream, copyTo or responseCode throws an IOException, control jumps to the catch, which logs and returns false. The connection is left open because disconnect sits on the happy path. The download helper has the same shape, so I'll fix both the same way. Other HTTP call sites probably need a look too.

I'll hoist the connection into a nullable var before the try and disconnect it in a finally with a safe call. That covers the case where openConnection itself fails and conn stays null. With the finally in place, the temporary code variable goes away and the try expression can end on the range check directly. A test should force an IOException during the write and check that disconnect still runs, that the callback gets false, and that a successful 2xx upload still reports true.